Reading back a byte setting is broken today. When I call get with a Byte default, I get an Integer back, not a Byte. So assigning the result to a Byte fails at runtime, and callers have to cast by hand. I want a Byte default to return a Byte, holding the saved value or the default, so byte settings round-trip cleanly.

Right now get picks the SharedPreferences getter from the runtime type of defaultValue. Integer and Byte share one branch, and that branch returns sp.getInt boxed as an Integer. The unchecked cast to T doesn't convert anything, so a caller expecting a Byte gets an Integer and fails with a ClassCastException where it uses the value. The doc comments on save and get even describe this as the behaviour. Because save stores a Byte as an int, the int storage itself is fine. Only the read side needs to change.

I'll give Byte its own branch. It reads with getInt, using the byte default widened to int, then narrows the result to byte and boxes it as a Byte. Narrowing only matters for ints outside byte range. Those shouldn't exist for byte keys, since save writes them from a byte. Both doc comments need rewording. A test should check the default comes back as a Byte, then save a byte and read it back with a Byte default.